The shared test back end can only be up or fully down, so there is no way to test how the app behaves when the server answers but misbehaves. We need a way to make the back end fail: API calls should get a server error with no body, and file downloads should drop part way. Switching back to the normal back end should work cleanly. Pointing the JVM at the test server should also happen the same way everywhere, not be copied into each test.

Right now the helper starts one back-end server for the whole run and points the JVM at it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port in a private pointAt. StartApp copies those two property lines. I will move that logic into the server itself as pointThisJvmAtIt and call it from both places. The helper then stops owning proxy details, apart from the failing case. Stopping the back end only gives "nothing answers". It does not cover error statuses or truncated bodies, and those are the paths the app most likely handles badly.

I will add failing(). It calls stop() and brings up a small JDK HttpServer on an ephemeral local port. Paths under /api/ get status 500 with no body. Any other path gets a 200 and 4096 zero bytes, and then the handler throws, so the connection closes before the body is complete. I only need to change http.proxyPort, because stop() leaves the proxy host where it is. That assumption needs a check if the host is ever set anywhere else. start() must first call stopFailing() so the failing server does not linger, and then re-point the JVM at the real server. Tests should pin down that API calls see the 500, that downloads fail part way instead of completing, and that a later start() restores normal responses.